The Parcelable contact item passed between components holds a SIM slot, the contact's index on that SIM and its raw contact id, but these are exposed as vague fields called flags, index and timestamp, and the class comment describes them the same way. Callers such as the contact context menu reason about SIM slots and cannot tell that from the names. The item should name and document what each value really is.

ContactLongItem extends ContactIdItem and carries three values besides the id. Its fields are flags, index (default -1) and timestamp, and the constructor takes (id, flags, index, timestamp). The class comment calls it a contact with a list index, flags and a timestamp. In practice flags is the SIM slot, where 0 or less means a phone contact and real slots are 1-based. Index is the position on that SIM, with -1 for none, and timestamp is the raw contact id. The context menu listener already branches on simSlot <= 0 and notes that slots become 0-based for SimCardUtils, so the generic names hide the meaning the code depends on. I'm renaming the fields to simSlot, simIndex and rawContactId and rewriting the class comment to spell out those conventions.

This is a rename only. The constructor keeps its argument order, and the parcel still writes and reads the id, then the slot, then the index, so the wire format does not change. writeToParcel's own int parameter is also called flags, which forced this.flags before. With the new names that ambiguity goes away. Every reader of the old fields has to move to the new names. The listener also fetches the item through a getter that I'm renaming to getContactLongItem, so the adapter probably needs the matching rename. A parcel round-trip test should check that id, simSlot and simIndex come back unchanged, including the -1 and 0 defaults.